The user repository keeps its own private copy of the "read from the database or the network depending on fetch type" logic at the bottom of the file, even though it extends the shared base repository. It also calls the optional-unwrapping helper in an older free-function style and routes the recently-used-trip write through a separate transaction class. I want this repository to use the shared loading and unwrapping helpers like the other repositories, with the trip write done inline. Cache-miss and source reporting, and when the trip update completes, should stay predictable for callers of `getUserAsync` and `setRecentlyUsedTrip`.

At the bottom of the file there are two private extension functions named `loadDbOrNetwork` on `UserRepositoryImpl`. The list version reads cached users from the main realm and builds a cache observable that is CACHE_MISS when nothing is cached and DATABASE otherwise. It builds a network observable that runs the refresh, hops to the main thread and re-reads the realm as NETWORK. It then picks between them for CACHE_ONLY, NETWORK_ONLY, FIRST_SOURCE (cache only when every id is cached) and CACHE_AND_REFRESH (cache then network). The single-id version wraps the list version and takes the first element. `getUserAsync` resolves to that single-id version. The class already extends `BaseRepositoryImpl<User>`, so this is a second, local copy of loading logic the base class probably already provides.

The plan is to delete both private helpers and let `getUserAsync` resolve to the base class's `loadDbOrNetwork`. I could keep the file-level helpers and only tidy them, but then this repository's cache-miss and FIRST_SOURCE rules can drift from the rest. The base version's return type is probably not exactly `Observable<SourcedData<User?>>`, whether it is a different generic or a subtype. So I map each emission into a fresh `SourcedData(it.source, it.data)` to keep the interface signature of `getUserAsync` unchanged. I still need to confirm that the base helper handles CACHE_MISS the same way and observes the network result on the main thread, as the local copy did. Otherwise callers see a quiet behaviour change. Any other caller in this file that used the list overload also needs a look, because it will now bind to whatever the base class offers.

The unwrapping calls in `appStartupOnlyFindLoggedIn`, `refreshUser` and `refreshUsers` change from `unwrap(x).unwrapped` to `x.unwrap().unwrapped`, which assumes an extension form is available. This is mechanical, and the null handling stays as it is. `refreshUser` still treats a missing users list as empty. `refreshUsers` still throws `IllegalStateException` with the same message.

In `setRecentlyUsedTrip`, the async transaction currently goes through `SetRecentlyUsedTripWriteTransaction`, which receives the subscriber and the repository. Going by the existing comment, that transaction also emits Unit. I am replacing it with a lambda that calls `Authentication.setRecentlyUsedTrip(it, userId, tripId)` on the background realm, and the success callback still calls `subscriber.onCompleted()` and closes the realm. The Observable now completes without an `onNext`, and I am updating the comment to say so. Any subscriber that acted on the Unit emission rather than on completion has to be checked and moved to the completion callback. The transaction class may become unused, so I need to check whether it has other callers.

Edge cases worth keeping in mind: a FIRST_SOURCE request where the user is not cached must still hit the network, and a CACHE_ONLY miss must report CACHE_MISS with null data rather than an empty result. CACHE_AND_REFRESH must still emit twice, database first. For the trip write, a null `tripId` has to be passed through to clear the recent trip, and the error callback path of `executeTransactionAsync` still needs to close the realm.

Tests should cover `getUserAsync` under each fetch type with the user cached and not cached, checking the source and data of each emission, since that is where the base helper could differ from the removed local one. For `setRecentlyUsedTrip`, a test should assert that the stored recent trip changes, including clearing it with null, and that the Observable completes with no items emitted.